The play page (the "/module_pure/play_page" route, PlayPageActivity2) is out of step with the rest of the app. It still refers to a base activity, a view-binding class, a download helper, dialogs, a toast helper and an adapter under names that the project no longer provides, so the module does not build. Users cannot reach the video player, swipe through templates, save a video to the album or report one. The page should work with the app's current classes and layout again. The back, "more" and report controls, download-and-save with its progress dialog, and the "保存成功"/"保存失败" toasts should behave as before.

Right now PlayPageActivity2 extends BaseActivity and inflates ActivityPlayPageBinding. It uses backButton, moreButton and reportText, and opens ReportDialog. It downloads through VideoDownloader and shows a DownloadDialog from DownloadDialogHelper, which it updates with updateMessage and then closes. Toasts go through a showToast extension and the loading spinner through createLoadingAnimator. The pager uses VideoPlayerAdapter, and templates come from TemplateViewModel.cachedTemplates() plus viewModel.templateData with data.templates. None of these match what the project now offers. The flow itself is sound. The problem is only that the activity calls things by names and shapes that no longer exist.

The fix is to point each reference at its current counterpart and keep the behaviour. The activity becomes an ImmersionActivity and the binding becomes slaii7P.PlayPageBinding, whose views are back, more, jbWindow, loadingLayout and loadingImg. The adapter is TemplateAdapter, still built with the downloadAndSave callback. The view model is read through getTemplateEntities(), templateLiveData and data.entities. Toasts go through ToastUtils.show with the same texts. The spinner uses AnimUtils.getAnimation, and logging goes through ErrorLogger.instance. DownloadHelper exposes url as a property, so setUrl becomes a plain assignment. The progress dialog is a LoadingDialog. Its text changes with setLoadingText, and it closes with dismissAllowingStateLoss, because it is a DialogFragment-style dialog that may be dismissed after state is saved. Reporting opens FeedbackDialogFragment through its Companion. Creating the Companion with a null argument looks unusual, but it is the entry point that class exposes.

I don't rewrite the page around these new types. PlayerListener already expects particular things from this activity. It reads activity.binding to hide loadingLayout and clear loadingImg, uses activity.handler to post the hide of the first frame, and sets activity.videoReady. So binding and handler have to change from private to internal, and a videoReady flag has to exist on the activity. Matching that contract is less work and less risk than changing the listener as well.

For the download, the dialog comes from PopupBuilder.build with a progress dialog definition. The flow from videoUrlHolder.download() is collected by a small collector that receives the activity, in place of the inline lambda. That collector calls back into save and touches downloadDialog from outside the class, so both have to become internal. Collection happens on Dispatchers.IO while save switches to Main. The dialog update and dismissal therefore stay on the main thread as before, and a null downloadDialog is still tolerated through the safe calls.

A few points need care. The cached template list has to be cast to a list of TemplateEntity, because getTemplateEntities() does not return that type directly. When the cache is null, the first-page seeding is skipped as before. The more button still only toggles jbWindow between GONE and VISIBLE, and tapping the report entry hides it before the feedback dialog opens. The loading layout still appears only when the video is not cached. I still need to check that DownloadCollector and DownloadProgressDialog sit where this activity can see them, and that no other caller relied on the old private fields.

A Robolectric test should open the play page with templates served from a stub API. It should check that back finishes the activity and that more toggles jbWindow's visibility. It should also check that tapping the report entry hides it and shows the feedback dialog. For saving, it should trigger the adapter's download callback, wait for the file, and assert that the latest toast reads "保存成功" on success or "保存失败" on failure. Paging should be covered as well: reaching the end with noMoreData set should show "已经加载完全部模板".